In the page's report and delete holder classes, the callbacks that run after a report fails, a report succeeds, or a delete succeeds have opaque, dollar-laden names that say nothing about what they do. They should get clear names so the code can be read and maintained, with behaviour unchanged.

Today ReportHolder has two public methods. One shows R.string.renmetia_load_failed through page.showMessage. The other calls RenmeTiaPage.removeWork for the work, then shows R.string.works_reported. DeleteHolder has one that removes the work, dismisses the given LoadingDialog and shows R.string.works_deleted. Their names join the word lambda, the triggering method, an index and the enclosing classes with dollar signs, the pattern left by compiler-generated lambda bodies. Anyone reading the holders has to open each body to learn its purpose. I am renaming them to showReportError, removeReportedWork and removeDeletedWork, and leaving the bodies and signatures alone.

The callers are small Runnable classes that hold a reference to the holder. RenmeTiaErrorToastTask, RenmeTiaToastTask and RenmeTiaDismissTask each call one of these methods by name, so all three must switch to the new names in the same step. I could fold the bodies into those runnables or turn them into lambdas. That would reshape the call flow, though, and renaming keeps the change mechanical. The methods stay public because the task classes reach them from outside the holders. I still need to search the project for any other use of the old names, including reflective or string-based lookups, which would probably fail silently. Since no behaviour changes, a test only needs to confirm that each path still shows the same message, and that the delete path still removes the work and dismisses the dialog.